Signing in with Twitter a second time on the same instance hands the new subscriber every earlier login result as well as the new one, so stale or failed responses leak into later attempts. Each login attempt should replay only the responses from the login it started.

Right now the constructor creates a single ReplaySubject held in source, and every getAccessToken call calls login(params) and returns that same subject, with subscribeOn set from threadExecutor. Since a ReplaySubject replays everything it has ever emitted, a subscriber from a second login attempt first receives the responses of earlier attempts, possibly an old error or an old session, before its own. The constructor comment even describes this behaviour. Swapping in a BehaviorSubject would only trim the replay to the latest item, which still belongs to the previous attempt, so that is not enough.

Instead I'll create a fresh ReplaySubject at the start of getAccessToken, before login(params), so the Callback methods push into the subject for the current attempt only. The ReplaySubject stays because authorization starts before anyone subscribes and the result must be kept until a subscriber arrives. The constructor's initial subject stays too, and I'll reword its comment. One edge: a callback from an older, still-pending login would now land in the newest subject; I'll probably leave that as is. A test should run two logins in a row and assert that the second subscriber sees only the second response.